The cookies plugin re-captures its own output. When it has already written the Cookie header from stored cookies and the request then goes through header capture again (on a retry or redirect, for example), that header gets parsed and saved back into storage as if the caller had set it. Only cookies the caller explicitly put in the Cookie header should be stored; the plugin's own rendered header should be ignored.

Right now captureHeaderCookies reads request.headers[HttpHeaders.Cookie]. If it is present, it runs parseClientCookiesHeader and turns each pair into a Cookie with URI_ENCODING, and those then go into storage. sendCookiesWith overwrites that same header with cookies.renderClientCookies(). So the header cannot tell a user-set value apart from one the plugin wrote. When a request passes through capture again after being sent once, the plugin stores its own rendered cookies a second time, probably as fresh entries keyed to the current URL. I could strip the header after sending, but the request needs it. I could also keep a flag on the plugin instance, but one instance serves many requests concurrently.

The per-request attributes are the right place. When sendCookiesWith renders the header, I'll record the exact string under a new private AttributeKey<String> in the companion. In captureHeaderCookies I'll skip capture if the header equals that recorded value. An equality check rather than a presence check keeps working when the caller changes the header after rendering: a changed header no longer matches, so it is captured as before. In the branch with no stored cookies the header is removed and nothing is recorded. That path does not need the marker. A test should send a request, then capture again on the same builder and assert that storage is unchanged. A second test should change the Cookie header after rendering and assert that the new value is stored.